The list of collected teachers breaks when the server returns a teacher whose name is empty. Such a teacher should still be listed and filed under the "#" group, like other names that do not start with a letter, while named teachers like 王老师 keep their proper letter ("W"). One bad record must not spoil the whole collect list.

JsonParse.parseCollect builds a SortModel for each entry and sets its sort letter from the name. That is probably done by converting the name to pinyin and taking its first character as a capital letter, with "#" used when that character is not A–Z. An empty name gives nothing to take a first character from, so that step most likely fails before any fallback is reached. I will look at exactly where the letter is derived and guard the empty, and probably the null, name so it goes straight to "#". I will not drop such entries, because the user did collect that teacher. The same letter logic may be copied into other parse methods, and those need a look too.

The test feeds parseCollect a small payload with an unnamed teacher first and 王老师 second, and checks "#" and "W" by position. So I need to confirm the order parseCollect returns, since the second argument's effect is not clear to me. This pins down both the fallback and that normal names still get their letter.